The playlist manager service still calls the playlist serializer and builder through an older set of names. It sets a `state` field to cancel the serializer. It builds the expanded playlist through `withTitle`, `with(...)` and `withTracks` and reads the current track and shuffle mode. It loads with `getPlaylist`. The serializer and builder now expose a unified API, so this service needs to use it. Loading, expanding and cancelling should keep working as they do now.

This service reaches into the serializer and builder in three places. When it cancels, both in `onDestroy` and on `ACTION_CANCEL`, it assigns `serializer.state = CancelState.CANCELLED`. When it expands, it chains `withTitle`, an overloaded `with` for the current track, shuffle mode and repeat mode, then `withTracks` and `build`. When it loads a fresh file, it calls `serializer.getPlaylist(this)`. The sibling playlist managers are moving to one shared vocabulary: a `cancelState` field of type `CancelState`, `setTitle`, `setPosition`, `setPlaylistMode`, `setRepeatMode`, `addTracks`, `load` and `save`. This file has to follow or it will no longer compile against the shared classes.

The overloaded `with` calls turn into explicit setters. `with(playlist.getCurrentTrack())` becomes `setPosition(playlist.getCurrentIndex())`, so the builder now gets an index rather than a track object, and I need to confirm `getCurrentIndex` exists on the playlist. `with(getShuffleMode())` becomes `setPlaylistMode(getPlaylistMode())`, which Radio56359_PlaylistManager uses as well. Explicit setter names are clearer than overload resolution on argument type, which is easy to break when types change. The load call becomes `readPlaylist(this)`. That name differs from the `load` used elsewhere, so it is probably a separate accessor for the playlist that was just read, but I should check the serializer.

The guard conditions stay as they are. Nothing changes the `SAVING` exemption in `onDestroy`, the `isPending()`/`isRunning()` checks, or the age check, where a `maxAgeMillisecs` of zero or less disables the test. Tests should pin three things. A cancel during load must set `cancelState`. An expanded playlist must keep the title, position, playlist mode and repeat mode. A fresh file must still load with status FRESH.